The flash minutes RPC service no longer lines up with the shared conference RPC base it extends or with the helpers it calls. Its create entry point still uses a feature-specific method name, while callers now create every conference type through the common room-creation entry point; the cloud call service is being moved to that entry point, and to the common close call, at the same time. Flash minutes creation should be reachable the same way, compile against the current base and helper APIs, and send exactly the same request fields and stored transport values as it does today.

Today `FlashMinutesRpcServiceImpl` overrides `createFlashMinutesConf` from `MoziConfRpcServiceImpl`. The override builds a `CreateFlashMinutesRequestModel` from the request: title, client version, client type 5, and values parsed from the ext info map. When the `FIX_FLASH_RPC_PARAMS` feature is on, it also adds device attributes, including an optional `owt_version_attribute_selector`. Before the RPC it stores `recordType` in the transport info. On success it stores `minutesOrgId`, `commerce_result`, `taskUuid` and `taskId`, then notifies the callback. It reaches the client through a `client` field, reads the version through `ThreadFactoryUtils.getVersionName`, and reads `getOwtVersion()` from the video settings.

The problem is that the surrounding API has moved toward one generic shape. The cloud call service is switching from `createCloudCall` to `createRoom`, and from `closeCloudCall` to `closeConf`. The base class probably now declares `createRoom` as the single creation hook. If so, the `@Override` on `createFlashMinutesConf` no longer compiles, or the flash path is never reached through the common entry point. The inherited field is probably now named `conferenceClient`. The version-name helper and the video settings accessor also seem to have new homes or names. I need to confirm each of these against the current base class, `AppUtils` and the video settings type before editing.

My plan is to rename the override to `createRoom` and keep its parameters, `CreateConfRequest` and `ResultCallback16<ConfListener>`, unchanged. Every `client` use becomes `conferenceClient`. The version comes from `AppUtils.getVersionName(Doraemon.getContext())`, and the SDK version is read with `getSdkVersion()`. I could instead keep `createFlashMinutesConf` and add a thin `createRoom` that delegates to it. That leaves two entry points for one operation and diverges from the cloud call change, so I rename instead. I keep the wire key `owt_version_attribute_selector` as it is, because the server reads that name and only the local accessor has changed.

Existing behaviour has to survive the rename. The null guard on `getVideoSettings()` stays, and so does the check that skips the attribute when the version string is null. `recordType` is still written before the RPC, so it is kept even when the call fails. A null `taskId` is still stored as an empty string. `minutesOrgId` is stored only when both `flashMinutesInfoModel` and its `orgId` are non-null. Device attributes stay gated on the feature flag, now read through `conferenceClient.getRemoteStats()`. The comment about `Integer.parseInt` throwing on a present but null or non-numeric value describes an existing risk, and I am not touching it here.

Other places need a look as well. Any caller that still invokes `createFlashMinutesConf` or `createCloudCall` directly has to move to `createRoom`. Anything that reads `client` in other subclasses of `MoziConfRpcServiceImpl` probably needs the same field rename. Remaining uses of `getOwtVersion` or `ThreadFactoryUtils.getVersionName` should be found and updated in the same pass, so the build stays consistent.

A test should call `createRoom` on the flash minutes service with a stubbed `FlashMinutesAppV2I`. It should assert that the request carries the title, client version and client type 5. With the flag on and a non-null SDK version, the device attributes should include `owt_version_attribute_selector`. With a null video settings object or a null version, that key should be absent. The test should also pin the transport info: `recordType` is present even when the RPC fails, and `taskId` is empty when the result's `taskId` is null.